In AudioRoomVm, the room info interface is imported under the alias IRoomInfo2, so the room callbacks use a name that matches no real type. I want the plain IRoomInfo name used throughout. The aim is clearer code with no change in behaviour.

AudioRoomVm imports room.IRoomInfo under the alias IRoomInfo2. It then uses that alias in the parameter types of onRoomCanJoin, onRoomExit and onRoomSwitch. The alias hints at a second interface, but it only points at room.IRoomInfo. Readers have to stop and check what IRoomInfo2 is. I plan to drop the alias, import room.IRoomInfo directly and rename the three parameter types to match.

Before that, I need to make sure nothing else in this file already uses the simple name IRoomInfo. That would include another import or a nested type, either of which would collide and probably explain why the alias exists. If there is no collision, the overrides still match the same listener interface, since the underlying type stays the same. The bodies are untouched, including the Liver seat handling in onRoomCanJoin. There is no logic to test; a clean compile with the overrides still resolving is the check.